When a product mentioned in an article goes through a parcel, as it does when screen state is saved or the product is passed to another screen in an intent, its members' photos cannot travel with it. Those photos, each with its image, thumbnail, author and tags, should come back intact along with the product's other fields, such as its description. Otherwise a restored or newly opened screen shows the product without the community photos that belong to it.

Today the photo entry class, UserPhotos, is plain data, and its own comment says it is not Parcelable. That means ReferencedProduct, which holds a user_photos list of these entries, has no way to write that list into a parcel. I'll make UserPhotos implement Parcelable with a CREATOR. For the nullable Long id and the tags list, I write a presence byte before the value and check it on read, so a null stays null rather than turning into zero or an empty list. Image and thumbnail go through writeString, which already handles null. The author goes through writeValue and is read back with Author's class loader. That only works if Author is itself Parcelable or Serializable, so I still need to check it. The tags are a list of Object, and writeList accepts only parcel-friendly element types, so whatever Gson puts there probably needs a look too. ReferencedProduct's own writeToParcel and parcel constructor probably need to write and read the photo list using this creator.

The test should build a ReferencedProduct from JSON through the application's Gson, the way it arrives from the server. It then writes the product to a Parcel, rewinds the parcel to position 0, rebuilds it through ReferencedProduct.CREATOR, and checks that the first photo's image URL and its author's first_name survive. A small generic helper keeps that round trip reusable for other models.